The draw-style native ad view's properties have been renamed, but the ad listener that fills that view still reads the old names: the style, the ad container, the title, description and CTA text colours, and the CTA background. As a result the listener no longer builds against the view. I want the listener to use the view's current property names with no change in behaviour. Small and big ads should still report their own scenario strings, clear and refill the container on each load, apply the configured text colours, sizes and CTA background, and render and prepare the ad the same way.

The listener first reads the draw view's `style` to pick the scenario string reported through `ATNative.entryAdScenario`. When an ad is ready, it destroys any previous `nativeAd` and stores the new one. It then branches on the same style. Each branch clears `adContainer`, inflates the small or big layout against the view without attaching it, and inserts it into the container at index 0. It colours the title, description and CTA from `titleColorRes`, `descColorRes` and `ctaColorRes`, and sizes them from the matching text-size properties. It applies `ctaBackgroundColor` and then `ctaBackgroundRes`, so the drawable wins when both are set. Finally it calls `renderAdContainer` and `prepare` on the container.

The draw view's public properties now carry new names: the mode, the ad view container, and the text colour and CTA background fields. The listener reads these settings only through these properties, so every access to them has to follow the new names. Nothing about the ad flow itself needs to change. This is a mechanical rename in the listener, driven by the view's new naming.

I could instead keep the old names on the view as forwarding properties, so this file would not need to change. I'd rather not. That leaves two names for each setting, and it is easy for the view's attribute parsing and the listener to drift apart. Using the new names everywhere keeps a single vocabulary. `ctaBackgroundColor` and the text-size properties keep their names, so those accesses stay as they are.

There are a few things I have to check. The colour properties are still passed straight to `ContextCompat.getColor`, so the view must still store colour resource ids, not resolved colour ints, under the new names. If the view now stores resolved colours, `getColor` would fail at runtime even though the code compiles. I need to look at that in the view class. The container is still used through `?.`, so it should stay nullable or at least be compatible with that. The CTA background is still null-checked and then force-unwrapped, which only holds up if it is a nullable `Int` property. Inside each branch, the inflated layout is a local named `adView`, and the container is now also reached as `nativeView.adView`. The qualified access keeps them apart, but I'll read the two carefully while editing. Whatever constant the mode is compared with, `STYLE_SMALL` or otherwise, must still match the values the view assigns to it.

Beyond this file, I should search for other readers or writers of the old property names, such as activities, adapters and layout attribute handling. Any left over would break the same way. I'd also confirm that the XML attributes feeding these properties still map correctly after the rename.

A test should confirm that a view in small mode reports "f64142240dbac5", any other mode reports "f64142248e3be5", and each inflates its matching layout. It should show that loading twice leaves only one inflated layout in the container. It should check that the configured colour resources and sizes reach the title, description and CTA views, and that when both a background colour and a background resource are set, the resource is applied last. Render and prepare should receive the view's container in both branches.